The BundleUtils helper has become a grab bag of thin Java wrappers around Kotlin extensions like bundleOf, launch and viewModelScope, with several aliases for the same scope lookup. Callers should use the library calls directly, so that BundleUtils keeps only its real file-opening job.

Right now OfferArrayHandler starts the coupon request through BundleUtils.launch on BundleUtils.getViewModelScope(viewModel), passing null as the context and a trailing 3. Inside BundleUtils, launch maps a null context to EmptyCoroutineContext.INSTANCE and always uses CoroutineStart.DEFAULT. The mask argument is ignored. getViewModelScope, viewModelScope and getScope all end in ViewModelKt.getViewModelScope. The wrapper adds no behaviour, only indirection and duplicate names.

I'll call BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT myself. That is exactly what the wrapper resolves to, so CartCouponsLoader runs the same way, and refreshCart still follows the launch. The other callers need the same treatment: ObserverAdapter, PincodeLookupWatcher, OrderResponseHandler and Payments, plus bundleOf going to BundleKt. Only after that can the wrappers leave BundleUtils, which keeps openFile. I still need to search the project for remaining uses of toBundle, newScope and the scope aliases before deleting them. A build that compiles, plus a quick check that the coupon request still fires, is the right test.